When clearing the wishlist or removing a single product fails on the server, the screen still empties the list or drops the product, then shows an error. The user ends up looking at a list that no longer matches what is actually stored. The local wishlist should change only when the delete succeeds. On failure, the items should stay visible and the error should still be shown.

In WishlistViewModelImpl, processClearWishListResponse and processRemoveResponse both reset processing. They then call clearItems or removeItem unconditionally and afterwards show the error if the result is a PoqResult.Failure. The comment on the remove path says this outright: the product is dropped and tracked whatever the result. That is the cause of the mismatch. The local mutation ignores the outcome, so a failed request hides items that still exist remotely, and removeItem probably fires its tracking for a removal that never happened.

The fix keeps the existing branching style. clearItems or removeItem runs only on PoqResult.Success, and showError runs only on Failure, with processing still reset first in both cases. I am not re-fetching the list on failure, because leaving the state untouched is enough. I also want to check that nothing else depends on removeItem always being called. Tests should pin four cases. Success on clear empties the items. Failure on clear keeps them and shows the error. Success on remove drops only that product. Failure on remove keeps the product and triggers no removal tracking.